DelayedListFragment no longer matches the APIs it builds on. Its listener callback is named for "ready" although it reports that details were closed. Its resume hook and view-binding accessor do not match what the shared base fragment now exposes. The goal is for the fragment to compile against the current base class and listener contract and to keep its behaviour.

Today the fragment declares DetailsListener with onReady, overrides onFragmentResumed, and reaches its binding through views in initViews. The base fragment and its callers are moving to the names onViewResumed and binding, alongside a wider cleanup elsewhere (dialogHost, property syntax instead of setters). So this fragment has to follow: rename the listener method to onDetailsClosed, override onViewResumed, and use binding.resumeMainView. I keep this to renames and leave the logic alone. postListenerCallback still posts a fresh Handler callback each call, and by its own KDoc that can fire more than once across resumes. I update the KDoc so it names the new method, but I do not touch the duplicate-firing behaviour here.

Other code has to change with it. Any class that implements DetailsListener needs onDetailsClosed, and I still need to check every implementer, probably including GarneMexFragment. Any other subclass still overriding onFragmentResumed or using views needs the same update. A test should check that the listener gets onDetailsClosed after the short delay on resume, and that the tracker records the delay event in onViewResumed.